The sidebar teaching overlay does not work reliably. Its text, title and long-press animations are loaded from dimension resource ids instead of animation resources, so they either fail to load or play the wrong thing when the tutorial starts. It also reads the sidebar handle position from a settings holder that no longer matches the one the sidebar itself uses. Calls into the sliding menu go through one-letter method names, so nobody can tell what they do. The tutorial should play its intended animations, place the hand over the real handle, and leave sidebar sliding in a clear, readable state when it is dismissed.

Right now `TeachingView` passes `R.dimen.abc_action_bar_stacked_max_height`, `R.dimen.abc_dialog_fixed_width_major` and `R.dimen.abc_list_item_padding_horizontal_material` to `AnimationUtils.loadAnimation`. That method expects an anim resource. A dimen id will most likely throw a not-found error, or at best resolve to nothing meaningful, the first time the title, text or long-press step runs. The fix is to point each load at a real animation: `R.anim.teaching_text_in`, `R.anim.teaching_title_in` and `R.anim.teaching_long_press`. Those anim resources must exist in the project, so I need to check they are there or add them. The cancel-before-reuse logic around each cached `Animation` stays as it is. Only the first load changes.

The hand placement reads `SideBarConfig.getInstance(...)`, uses `positionPercent` and `handleHeight`, and calls `loadSettings` when either value is zero. The sidebar code elsewhere is moving to `SidebarSettings`, with the start position held in `handlePosStart` and loading done by `loadPreferences`. If the teaching view kept its own config class, the hand could be drawn at a position that disagrees with the handle the user actually sees. I could keep both classes in sync instead, but reading the same singleton the sidebar reads is simpler and removes that risk. I keep the same "zero means not loaded yet" check and the same arithmetic. `heightPixels / 100` still truncates, so the worked example in the comment still holds.

The sliding-menu calls are the other half. `dismiss()` calls `getSlidingMenu().a(true)` when `Launcher.isSideBar` is set. In `BaseActivity`, the bare `a(true)` and `a(false)` calls sit exactly where sliding is turned on and off, so this call means enabling sliding. I'll write it as `setSlidingEnabled(true)`, matching the names the sliding menu exposes alongside `showMenu` and `showContent`, which the demo runnables use. Behaviour should be identical. Only the call sites become readable. Whether `getSlidingMenu()` can be null when `isSideBar` is true still needs a look, but that is unchanged.

A test should run the teaching sequence from start to finish and assert that none of the three animation loads throws. It should check that the hand's vertical offset follows `handlePosStart` and `handleHeight` from `SidebarSettings`, including the case where both start at zero and the preferences have to be loaded. It should also check that `dismiss()` leaves sliding enabled when `Launcher.isSideBar` is true and does not touch it otherwise.